The property names on the ad manager and the tracking manager do not say what they hold. `preloadConfig` is a preload checker, and `loadCallback` handles every ad event, not only loads. Rename both so they match the SDK interfaces they implement, and keep the start-up test passing.

Today `AdManager.preloadConfig` is an object implementing `ads.preload.AdManager.PreloadChecker` that answers `isPreload` through `PreloadManager.isPreloadType`. `AdTrackManager.loadCallback` is an `AdManager.AdEventListener`, and it reports clicks and other events, not only load callbacks. Both are passed into the SDK at start-up. The names point a reader the wrong way, so I rename them to `preloadChecker` and `adEventListener` to match their types. The objects and their behaviour stay the same.

These are public members, so every reference needs updating. That means the start-up call in `AdManager` and this test, which refers to them through `AppAdManager` and `AdTrackManager.getInstance()`. I should probably search the project for any other uses before finishing. The test's assertions keep their meaning. The SDK's `preloadChecker` must be the very same instance as the app's checker, and `AdEventDispatcher`'s delegate must be the tracker's event listener. Identity checks with `assertSame` still pin down that start-up hands over exactly these objects.